Now that the storyteller core's GameDataManager is a small generic helper holding only what works through IGameDB, the pirates game no longer gets the block and state helpers it relies on from it. RegionEngine and the character setup code need to get these from the game's own data manager. That keeps the engine reusable and the game building.

RegionEngine walks mBlockArray. For each block with a nonzero Id, it reads the game states fresh from the database and passes them to block.mPrecondition.evalPreCond, together with mGame, its ItemsArray, mRankModel.Rep and mDbGameAdapter. Today those states come from the storyteller GameDataManager.getGameStates. The core GameDataManager now only exposes SetCurrentGame through IGameDB, so getGameStates probably has to live on the game side. It is described as the class the game extends with its own helpers, and ApGameDataManager in the pirates db package fills that role. The smallest fix is to swap the import and the call site for ApGameDataManager.getGameStates. I still need to check that it takes mDbGameAdapter as it is and returns the HashMap<Integer, Boolean> that evalPreCond expects.

The comment about rereading states instead of using mStates still holds, and the rest of the loop stays as it is. NewCharacter's InsertBlock calls move to ApGameDataManager in the same way. I still need to search for any other caller of the old static helpers. A test should pin down that a region block whose precondition state is on in the database is hit, while one whose notState is set is skipped.